When no cached location exists, the location helper registers for continuous updates with no minimum time or distance and never stops them. This keeps the provider running and drains battery indefinitely. Location updates should stop once the first fix arrives, so a later lookup can still use that cached fix.

Today, when getLastKnownLocation returns null for the chosen provider, LocationUtils calls requestLocationUpdates with 0 time and 0 distance on the static mLocationListener. The listener's onLocationChanged only logs latitude and longitude through DCLogger. Nothing in the class ever calls removeUpdates. The only purpose of registering is to get a cached fix for a later getLastKnownLocation call, so after the first fix the registration does nothing useful and keeps the provider active. I could add a separate stop method or a timeout, but callers would have to remember to use it. Having the listener call mLocationManager.removeUpdates(this) in onLocationChanged is simpler and matches the intent: one fix, then stop. I also update the listener's doc comment and the comment at the registration site so neither claims the listener stays registered.

A few edge cases. mLocationManager must be non-null when a callback fires, which holds because the callback only exists if registration went through it. If no fix ever arrives, the listener still stays registered, and this change does not address that. Repeated calls while currentLocation is null re-register the same listener instance, which the platform probably treats as a single registration, but that is worth confirming. A test should check that after one onLocationChanged, removeUpdates is called with the listener and no further callbacks are logged.